The shared settings class in the Bua3 package is being retired. Callers such as the GM stock modules still inject the old Bua3 settings, function-data and G37 modules and read the ££b£2j flag through b£2$ds. Until every caller moves to the base-module settings and the renamed Bua3 classes, the old types cannot be removed. The move must not change when indicator 37 is passed on the call.

GmsModule injects Bua3Module as bua3, FunModule as fun and G37Module as g37. In £gms it checks bua3.b£2$ds.££b£2j against "1". When the flag is "1", it calls GMGMS0 with fun.£fund1, the data structure and the g37 fields, and passes indicator 37. The other GM modules, plus BR, M5 and A5, are moving to BaseModule and ua3FUN, and the flag structure is now read through paramsDs. This module has to follow or it will no longer compile against the new types. I keep the field names bua3, fun and g37, so every use in the method body stays the same. Only the types change, along with the one path to the flag. Renaming the fields too would touch more lines and add nothing.

The callee's argument order depends on g37.£dn and the other g37 fields coming after the data structure. So ua3G37 has to expose the same field names and lengths as G37Module. I still need to check that, and that ua3FUN.£fund1 matches FunModule's layout. A test should set ££b£2j to "1" and to something else. It should check that indicator 37 is passed only in the first case and that the argument list is unchanged.